The share code relies on bare literals: raw string keys and a numeric type in the QQ Zone share bundle, and plain 0 and 1 for the WeChat scene. These are easy to mistype and hard to read. They should use the SDKs' own named values, with sharing behaviour unchanged.

In shareToQQzone I fill the Bundle passed to mTencent.shareToQQ with hand-written keys: "req_type" as 1, then "title", "summary", "targetUrl" and "imageUrl". If any of these strings drifts from what the Tencent SDK expects, the share just loses that field without any error. The SDK already defines these in QQShare (SHARE_TO_QQ_KEY_TYPE, SHARE_TO_QQ_TITLE, SHARE_TO_QQ_SUMMARY, SHARE_TO_QQ_TARGET_URL, SHARE_TO_QQ_IMAGE_URL), so I use those, and QQShare.SHARE_TO_QQ_TYPE_DEFAULT for the type. I need to check that the type constant really equals the old 1, so this stays a readability change and nothing more. QQShare also needs an import if the file lacks one.

The WeChat calls in ShareLinkDialog have the same problem. Each passes 0 or 1 as the scene. I replace these with SendMessageToWX.Req.WXSceneSession and WXSceneTimeline and import that class. A test should confirm that each dialog option still reaches the same target as before.